Some code paths in WDOAuth2Manager throw an ArrayIndexOutOfBoundsException when an empty string is turned into a char array. An empty input should give an empty array instead of crashing. Non-empty inputs should convert exactly as they do today.

Each `toChars` helper calls `toCharArray()` and then, when the array length is below 2, XORs `arr[0]` with a constant. That condition matches length 0 as well as length 1. For an empty string the array has no elements, so `arr[0]` throws. The XOR step is only meaningful for a one-character array. Tightening the check to `arr.length==1` fixes the crash without adding an early-return branch. It leaves single-character inputs XORed as before and longer strings untouched. A separate empty-string guard would work too, but it adds structure for no benefit.

The same helper appears four times: once in the outer class and in three nested classes, each with its own constant. All four need the same correction. Other files probably carry similar helpers, and those still need a look. A test should check three things for each helper it can reach. An empty string should return an empty array without throwing. A one-character string should still come back XORed with that helper's constant. A multi-character string should come back unchanged.